The notification styles and the new-file notifier load images through two app-level wrappers, FileImageLoader and ImageLoadListener. Local-file icons should load through the single shared ImageLoaderHelper instead. Every callback should use the image library's own listener type, so there is one loading path to maintain.

SceneNotificationStyle04 checks whether iconFilePath is set. If it is, it wraps the path with ImageDownloader.Scheme.FILE and hands it to FileImageLoader.getImageLoader().loadImage with an ImageLoadListener. Otherwise it falls back to the base build, which uses ImageLoaderHelper. So local-file icons and remote icons go through two different helpers, and callbacks use the app's own listener interface. The other styles already use ImageLoaderHelper, which suggests a single consolidated helper is the target.

I'll call ImageLoaderHelper.getImageLoader() and keep the FILE-scheme wrapping. The callback becomes SimpleImageLoadingListener, which lets me override only the methods I need. The existing override names, such as onLoadingFailed, already match that signature, so the callback logic stays as it is.

Other code has to move too. NewFileNotifier calls FileImageLoader.displayWithListener, and it overrides onLoadComplete, which must be renamed to onLoadingComplete. BaseNotificationStyle and MessageBoxNotificationStyle also import ImageLoadListener.

A test should check two things for a valid local file path: the success callback still fires, and callback.onFailure() still fires when the load fails.